The open life-range view does not build against the current shared classes. It still reads the current user through an old accessor on the user session. It calls a page-index setter on the BBS web interface, and a network-availability check, that no longer match what those classes provide. It also links directly to the user-info settings activity, which is not yet part of the build. The view needs to compile again, and its behaviour has to stay the same: loading the user, opening settings, setting up the web view and pull-to-refresh.

Right now MainLifeViewOpen gets its user from `UserSession.currentFamilyCache.getCurrentUser()`. Sibling views such as MainLifeView and MainFamilyView now go through the nested `UserSession.CurrentFamilyCache` with static calls, so this file should follow the same form. Pull-to-refresh checks `NetworkUtil.isNetworkAvailable`, and the web view setup calls `webinter.setPageIndex(pagerId)`. I believe the current names are `NetworkUtil.isAvailable` and `BbsWebInterface.setContentType`, but I still need to confirm both, and check that setContentType takes the same pager id with the same meaning. The import of UserInfoSettingActivity is a hard compile-time link to a page that is not built yet.

For the settings page I follow the pattern the other views already use. I build the Intent with `setClassName` and the fully qualified name, and leave the same comment saying to switch back to the class literal once the page is in the build. A reflection helper would be heavier and would not match the rest of the code.

One risk is that until the activity is declared in the manifest, starting that Intent fails at runtime and not at compile time. I leave the existing null check on `parentActivity` and the `tipsDialog.dismiss()` as they are. `loadUser` still assumes the user is non-null, and that assumption does not change. A test should check that the settings Intent names the expected component, that the refresh path calls the JS refresh handler when the page is loaded and the network is available, and that the web interface keeps request code 11102 and gets the pager id.